The background location/MQTT service misbehaves when it stops or reports a position. After the service is destroyed, the periodic handshake keeps firing, and a fresh service instance may not restart it. Disconnecting sometimes leaves the MQTT client attached because it only disconnects when it believes it is connected. Accurate fixes also send the raw GPS bearing rather than the bearing the service has already worked out. We want a clean shutdown, a reliable disconnect, and a consistent heading in the driver locations we send.

On an accurate fix (accuracy under 50), the geo loop builds a UserLocation from (int) location.getBearing() and sends it. Nearby code in that scope already has newBearing, which is probably the heading the service means to report. Using the raw provider bearing makes the sent heading disagree with that value, and it is often 0 when the device reports no bearing. I will pass newBearing instead. Nothing else about the accuracy check or the send path changes.

onDestroy clears IS_RUNNING, but the sendHandShake doc says that flag does not govern the handshake loop. That loop ends only when TRIP_FIELD is null, so handlerHandShake keeps reposting after the service is gone. I will call removeCallbacksAndMessages(null) on it and reset IS_RUNNING_MQTT_THREAD. That flag is probably the once-per-process guard, so a later service instance could otherwise never start the loop again. I will update the doc to say the loop also ends on destroy. Checking TRIP_FIELD or IS_RUNNING inside the loop would still leave one posted callback pending, so cancelling at the handler is more direct.

disConnect currently calls mqttAndroidClient.disconnect() only when both isConnected() and the client's own isConnected() are true. If the cached state and the real client state drift apart, or a connect is still in flight, the client is never torn down. I will disconnect whenever the client is non-null, clearing setConnectMqtt(false) first so the flag is reset even if disconnect throws. Calling disconnect on an unconnected client may throw, and I still need to confirm that the surrounding catch handles that quietly.

Tests should check four things: no handshake runs after onDestroy; a new service instance starts the loop again; disconnect is called even when isConnected() is false; and the sent bearing equals newBearing.